The paper grid page no longer matches the shared callback and skin APIs. Other grid and list views now implement a single uniformly named cell-binding callback, and they set skinned button images through the skin library directly. This page still uses its own names, so it is out of step with its siblings and probably fails to build or bind. It should follow the same conventions.

PaperGridPage overrides `bindCell(index, convertView, paper)`. Sibling views such as ExamPaperSubview, BookGridPanel2, BookListView2 and the fragments are being moved to one callback name, `bindView`. So the override here has to be renamed too. Otherwise `@Override` no longer matches the interface method and the page won't compile. The body stays as it is. It checks whether the tag is a BookItemCell, sets the delete icon through `solid.ren.skinlibrary.b.g.a`, shows the collect button only in `eShowType.eShare`, and in multi-select shows a plus for chosen papers and hides the button for the others.

The collect button's image is set through a `setSkinImage` helper. ExamPaperSubview swaps its equivalent helper for `solid.ren.skinlibrary.apply.g.a`. I'll do the same for both calls here, the send/send_n toggle and the `ls_plus_btn` override, so the skin library tracks those drawables the same way everywhere. The delete button already goes through `solid.ren.skinlibrary.b.g.a`, a different class from `apply.g`. Whether the two behave the same still needs a look, so I'll leave that call alone. I'll also check whether `setSkinImage` still has other callers before touching it.

A test should pin down the icons. In share mode, selected papers show `ls_icon_send` and others `ls_icon_send_n`. In multi-select, chosen papers show `ls_plus_btn` with the button visible, and unchosen papers have it hidden. Cells whose tag isn't a BookItemCell stay untouched.